The periodic download and upload timers decide whether to sync by comparing the network status result against a bare -1. That number carries the meaning "no network" only by convention, and it is repeated in every download task and every upload task. A reader cannot tell what -1 stands for without checking the status helper. If that helper ever reports "no network" with a different value, the timers would quietly try to sync offline. The "no network" check should read by name, in one agreed way, everywhere. Sync behaviour must stay exactly the same.

Each timer task in TimerDataDown (MAC, AM, BP, HS, PO, the history/device task and the TML/HS6 task) first checks AppsDeviceParameters.isNetSync. It then calls NetStatus.getAPNType(context) and goes on only when the result is not -1. Otherwise it falls through to the "no network" branch, and that tick is skipped. The upload timers in TimerDataUp use the same literal comparison in their AM, BP, HS, PO, plan and history tasks. The logic is sound, but the meaning of -1 lives only in the status helper and in one inline comment.

So the real problem is duplication of an unnamed sentinel. The value that getAPNType returns for "no network" is decided inside NetStatus, and thirteen call sites hard-code it. If it ever drifted, every "!= -1" check would still compile and would treat offline as online. I want NetStatus to own a named constant, NoNet, and have every caller compare against that name. That keeps the definition next to the method that produces it.

I considered a boolean helper on NetStatus, such as an "is connected" method, to replace the comparison entirely. It reads more cleanly. But it changes the shape of every call, and it hides which APN type was returned if someone later wants to branch on it. A named constant is the smallest step that removes the magic number and leaves each condition's structure untouched. I also don't want a private constant in each timer class. That would just spread the duplication across files instead of fixing it.

The key point is keeping behaviour identical. NoNet has to equal the value getAPNType actually returns when there is no connection. I'll confirm inside NetStatus that it is -1, and that this path, not some other value, is what the method returns when offline. The two files have to move together. If TimerDataUp kept -1 while TimerDataDown used the constant, it would reintroduce exactly the inconsistency I'm removing. The download file also has a comment saying "A result of -1 means no network here". That comment should probably be reworded to refer to the named constant so it doesn't go stale. It's also worth a quick search for any other "getAPNType(...) != -1" or "== -1" uses elsewhere in the project that should follow suit.

For tests, the thing to pin down is that the constant matches what getAPNType returns with no active network. Then a timer task should skip its download or upload work in that state and run it when a network type is reported. A unit test on NetStatus with a mocked connectivity state that asserts the offline return equals NetStatus.NoNet covers the contract. A test running one timer task with a stubbed offline status would confirm that no cloud call is made.